The limited-parallelism dispatcher support class and its worker loop in TaskRunnable (case 20) use opaque names: the class is ai1, the worker counter is f, the wrapped dispatcher is a, and the method that fetches the next block is j(). Reading or debugging the worker hand-off is needlessly hard. The names should state what each piece is, with behaviour left exactly as it is.

In case 20, TaskRunnable runs the current block and sends any exception to Intrinsics.handleCoroutineException. It then casts this.second to the dispatcher class and calls j() to get the next block. If that returns null, the worker has already given up its slot and returns. Otherwise the loop goes on. Once sixteen blocks have run in a row, and the wrapped dispatcher a reports isDispatchNeeded, the worker stops and re-dispatches itself through a.dispatch. The class doc says this is kotlinx's LimitedDispatcher, so I am naming things to match: the class becomes LimitedDispatcher, f becomes RUNNING_WORKERS, a becomes dispatcher, and j() becomes obtainTaskOrDeallocateWorker(). The last name describes what the method really does: it decrements the counter before it returns null.

This is a pure rename. The sixteen-iteration threshold, the null-return path and the CAS logic in tryAllocateWorker all stay untouched. A field named dispatcher inside a class of type dispatcher reads a bit oddly as dispatcher.dispatcher. I still prefer it because it matches the constructor parameter. The updater local in TaskRunnable is assigned and never used, and I am keeping it as is. Other users of ai1 and its members probably exist and still need a look. Existing behaviour tests should pass unchanged. A useful check is that bursts past parallelism still drain the queue and that the running-worker count returns to zero.